The attendance marking adapter casts every list item to `MarkAttendance` before using it. This happens in each status button handler, in the comment icon handler and in the late-in dialog. The casts make the click listeners noisy and harder to read, and they hide what type the list actually holds. Please tidy these accesses so the code reads the items directly. Attendance marking must behave exactly as it does now: the same flags are set, comments are cleared or saved the same way, and the dialog and icons are unchanged.

The adapter binds one row per student. Each row has buttons for present, absent, leave, sick leave and extra-curricular. Each button's listener does the same two things. It greys out the other buttons, then sets a single-letter flag on the item at `position` ("P", "A", "L", "S" or "X") through `setFlagPAL` and clears the remark with `setComment("")`. Most of these handlers also reset the comment icon to `comment1`. The comment icon's listener checks `getFlagPAL().equals("L")`. If it matches, it opens a dialog that shows the date and `getStuName()`. On save, a non-empty comment is written back with `setComment`. Every one of those item accesses is written as `((MarkAttendance) managementDetailsArrayList.get(position))`.

The casts only make sense if the list were declared with a raw or broader element type. The accessors called on the items are all `MarkAttendance` methods, so the list is probably already declared with `MarkAttendance` as its element type. That would make each cast a no-op. Before relying on this, I still need to check the field declaration and the constructor that assigns it. If the element type turned out to be something broader, dropping the casts would not compile. That failure would be loud rather than silent, so the risk is easy to spot.

I'm removing the casts in place instead of pulling `managementDetailsArrayList.get(position)` into a local variable at the top of `onBindViewHolder`. A local captured once at bind time would change when the lookup happens. Today each click reads the list at click time, using the `position` the listener closed over. Caching the element at bind time would be a subtly different behaviour if the list were mutated between bind and click. Removing only the casts keeps every call evaluated exactly as before, so the change is purely syntactic. For the same reason I'm not merging the five near-identical button handlers into a shared helper, even though the repetition suggests it. That would be a separate refactor with its own review. I'm also leaving the deprecated `getDrawable` calls and the other handler logic alone.

Behaviour should stay the same in every edge case, because an identity cast changes neither which object is touched nor any null handling. If `getFlagPAL()` returns null, the `equals("L")` call fails the same way with or without the cast. The empty-comment check in the save handler and its toast are also unaffected. The absent handler still doesn't touch `imgComment` while the others do, and I'm not changing that here. If it needs attention, it should be looked at on its own rather than slipped into a cleanup.

Nothing outside this adapter should need to change. The cast removal affects no signatures, and the list is still read through the same `get` calls. The only dependency is the element type of the list field, which I'm confirming as noted above.

For tests, the useful thing to pin down is that marking behaviour is identical. Simulating a click on each status button should leave the item at that position with the expected flag and an empty comment. With the flag set to "L", the comment icon should open the dialog showing the student's name. Saving a non-empty comment should store it on the item, and saving an empty one should leave the item unchanged. The real proof for this change is that those assertions pass unchanged and the module compiles without the casts.